The payment object factory interface still refers to the payment SDK's classes under their old, unclear names and packages: w_2, payment.PaymentParams, paymentdata.RegistrationPaymentParams and validation.ValidationHelpers. These no longer match the SDK we build against. The interface should use the SDK's current readable types so the factory and its callers compile and stay understandable.

PaymentObjectFactory today declares createProvider as returning w_2, and createValidationHelpers as returning ValidationHelpers. It imports PaymentParams, RegistrationPaymentParams and ValidationHelpers from short top-level packages. The SDK now exposes these under com.zentero.mobile.connect.provider and com.zentero.mobile.connect.payment. The class the card-fields method returns is CardPaymentParams. It takes the same seven arguments in the same order: checkoutId, paymentBrand, cardNumber, cardHolder and the nullable expiry and cvc fields. So the interface only needs new imports and return types. No parameter changes.

I'll keep the method name createValidationHelpers even though it now returns CardPaymentParams. Renaming it would touch every caller for no behavioural gain, and I'd rather do that separately. DefaultPaymentObjectFactory must switch to the same types in step, constructing Transaction and CardPaymentParams. Callers that hold the results in variables typed w_2 or ValidationHelpers probably need updating too, and I still need to search for them. A test should check that the default factory returns a new instance on each call and forwards null card fields as given.